The DigitalSignature class has a lot of explicit casts that do nothing, because the value is already of the target type. Examples include elements taken from typed iterators, the ASN.1 digest-info fields read out when decoding a PKCS#1 signature, and TSA signer certificates added to an X509Certificate list. These casts fill the code with noise and set off "redundant cast" warnings, which hides the warnings that matter. I want these casts gone, here and in the same DigestInfo decoding in the XML-DSig signature class, with no change in behaviour.

Today the class casts values the compiler already knows the type of. Where the code walks an Iterator<AlgAndLengthType> or an Iterator<CertificateChoice>, each next() result is cast back to the iterator's element type. When it decodes the PKCS#1 DigestInfo after an RSA decryption, each getASN1Type() result is cast to CSASN1DigestAlgorithm, CSASN1ObjectIdentifier, CSASN1Any or CSASN1OctetString. The certificate-collection loop casts an X509Certificate local to X509Certificate a second time before adding it to the list. The timestamp path casts the TSA signer certificate to X509Certificate, both when adding it to tsaCACerts and when passing it to X509CertificateUtil.buildCertPath.

The cause is plain. The iterators are generically typed, and the local variable is already declared X509Certificate. For the ASN.1 fields and the TSA signer certificate, I am relying on those accessors already returning the exact type. Probably the ASN.1 wrapper fields are generic over their contained type, and getSignerCertificate() already returns X509Certificate. I must check that in the project before I remove anything. If either one still returns a supertype, dropping the cast is a compile error, not a harmless tidy-up. The same DigestInfo decoding is in DigitalSignatureXMLDSign, so I clean it there in the same way to keep both consistent.

I only remove casts whose target type equals the static type of the expression. I am not touching the casts that do something. The (X509Certificate) cast on certChoice.getCertificate() stays, because that accessor probably returns a broader Certificate type. The raw (List) cast on getReposHandlerForTSA().getCACertificates() also stays. Reworking that raw list would mean looking at the repository handler's signature, and it goes beyond this cleanup. I also won't rewrite the iterator loops as enhanced-for loops. That would be a more readable change, but it makes a bigger edit than the warning cleanup needs.

I need to watch for casts that look redundant but change overload resolution or type inference. buildCertPath receives the certificate as an argument, so I should confirm that its parameter type and any overloads still resolve to the same method without the cast. The add into tsaCACerts is fine as long as the expression is X509Certificate. In the DigestInfo block the unused locals asn1ObjId and asn1Any stay as they are. Removing their casts changes nothing about when getASN1Type() is evaluated, so any side effects or exceptions happen exactly as before.

Nothing else should need to change. Removing a redundant cast never changes the bytecode in a way that affects behaviour, and the only ClassCastException that could come from these sites was impossible anyway. Other files in the project probably carry the same kind of casts. This cleanup stops at this class and the XML-DSig class, so I'll leave those alone.

Tests should confirm behaviour is unchanged rather than test anything new. The first case is an RSA PKCS#1 signature whose decrypted DigestInfo yields the expected digest octets in messageDigested. The second is a CAdES signature carrying a signature timestamp, where the TSA certificate path still builds against the repository CA certificates. The third is a signature with an embedded certificate set, to confirm it is still collected into the X509Certificate list. Beyond those, a clean compile with no new warnings is the main check.